The request-parameter interceptor makes a brand-new parameter name discoverer on every request that hits a handler annotated with Required. That is needless per-request allocation on a hot path. The discoverer should be created once and reused for the interceptor's lifetime, and validation behaviour should stay exactly as it is.

Right now `preHandle` in `Parameter` lets through anything that is not a `HandlerMethod` or has no `Required` annotation. For the rest, it builds `new DefaultParameterNameDiscoverer()` inline, asks it for the method's parameter names, and checks each simple-typed parameter against `request.getParameter`. So every guarded request pays for a fresh discoverer. That object probably caches its lookups internally, and creating it each time throws that cache away. I'll keep a single instance in a private final field and call `getParameterNames` on it. I'm choosing this over a static field because the interceptor is normally a singleton bean, so an instance field is enough and keeps the lifetime tied to the bean.

Sharing the discoverer across request threads assumes `DefaultParameterNameDiscoverer` is safe for concurrent use. I believe it is, but that is worth confirming. Nothing else in the class needs to change. The existing null risk remains: `names` can be null when parameter names aren't available. A test should pin that missing and present parameters give the same outcome as before, across repeated requests to the same handler.